Two things in the test suite need cleaning up. First, the WeChat-sharing tests in MeJobsTest and MallJobsTest each repeat the same setup that fakes an installed WeChat app with the signature the OpenSDK checks, so every copy must be edited whenever that setup changes. Second, the company-update test wrongly assumes the update request is always the last one the backend received. That makes it fragile whenever the confirm click triggers other requests.

The WeChat-sharing tests each build a PackageInfo for "com.tencent.mm" and install it through the shadow PackageManager. The signature comes from WXApiImplComm.WX_APP_SIGNATURE, read by reflection. MeJobsTest does this inline in j31. MallJobsTest keeps it in a private static installWeChat helper. I want one helper shared by both classes, and TestApp already holds the shared test plumbing (click, next, type, backend). So I move it there as TestApp.installWeChat, delete the private copy in MallJobsTest, and call the shared version from both test classes. The body stays the same, including the `throws Exception` the reflection needs. TestApp must add the imports or fully qualified names that the helper uses.

In the company-update test, the assertion reads only the last element of server.received and expects it to start with "EnterpriseManage/UpdateEnterprise". If confirming the edit and finishing the screen sets off a refresh or another call, the last entry is some other request and the test fails, even though the update was sent. Instead, I record the size of server.received just before clicking company_confirm. Then I check that at least one request in the sublist after that point is the update. Scoping the check to that window means an UpdateEnterprise request sent earlier cannot satisfy it. The test still pins down that the update request is sent and that the company list then shows "[绿源, 赣南脐橙]".